Every module subclass of ModuleBase names its lifecycle overrides differently: init, onSyncInit, onModuleInit, onInit for sync setup; initAsync, onPrepare, prepareAsync for async; release, onRelease, onModuleDestroy for teardown. SearchModule should follow one consistent set of lifecycle hooks so the base class drives every module uniformly.

SearchModule overrides init for synchronous setup, which times the whole registration and calls super.init first. It overrides initAsync, which fires loadHotWords without waiting and resets SearchConfigManager before delegating to super. It overrides release, which calls super.release and then unregisters SearchFragmentService through ServiceLocator2.getDefault(). Sibling modules use other names for the same stages, so ModuleBase is being moved to one vocabulary: onSyncTask, onAsyncTask and onDestroy, plus onLogin and onLogout for the account hooks. Here I only rename the three overrides and their super calls. The bodies stay as they are, including the getDefault versus getInstance mismatch, which I am not touching.

This module has no login or logout hook, so nothing else in it needs renaming. The @Override annotations turn any base method I miss into a compile error. A test should check that the base lifecycle calls SearchModule's onSyncTask, onAsyncTask and onDestroy, and that registration and unregistration still happen.